The contacts screen's Allow and Done buttons, and the contact permission prompt, go through contact-only permission handling. When permissions are missing, the user should be asked for everything the app needs in one place. A permanently denied permission should lead to a clear explanation of what is needed.

Right now ContactsFragment wires allowButton and DoneButton to activity.permissionLogic(). The other handler checks whether READ_CONTACTS is denied and whether asking again is blocked. If both are true it calls activity.showContactPermissionDialog(). Otherwise it calls activity.requestContactPermission(). These are all contact-specific helpers on the activity. Other parts of the activity probably request permissions their own way, so the flows can drift apart. I'm pointing the two buttons at activity.checkAndRequestPermissions(). In the blocked case I'm calling activity.showPermissionNeededDialog(). In the askable case I'm delegating to app.ui.actions.MainClickListener with index 0, calling onClick(v). That reuses the same click path the main screen uses instead of keeping a separate contact request here. I'm keeping the condition itself as it is.

The activity's methods have to exist under these new names. The old ones probably get removed or renamed. MainClickListener with index 0 must really trigger the permission request. I still need to check what that index maps to. A test should pin down three things: the blocked case shows the needed-permission dialog, the askable case starts a request, and both buttons reach the shared check.